The level-selection screen carries small bits of clutter that make it harder to read. One comment names the wrong game class. The page count is computed in a roundabout way. The page-digit lookup has a redundant check and a pointless reassignment. The level dialog's position variables are named as if they belonged to the back dialog. I want this tidied with no change in behaviour, so the next person editing the screen isn't misled.

The field holds a MainGame but its comment says PuzzleGame, so I'll correct the comment. totalPages wraps Math.ceil in Double.valueOf(...).intValue(). A plain (int) cast of the same ceil result gives the same value for any realistic level count, since the result is a small non-negative whole number. In the page-digit block, the inner condition tests levelDraw == null again even though the enclosing if already guarantees it. Right after skin.add, it also sets levelDraw to null when it is already null. Dropping both leaves the flow as it is: add the digit region under key, then try skin.get, with the existing catch handling failure. When getDigitRegion returns null, nothing is added either way, and I'll keep it that way.

In the level dialog setup, backDialogWindowX and backDialogWindowY were probably copied from the back-dialog code. I'll rename them to dialogX and dialogY. They are locals used only by the following setPosition call, so nothing else has to change. The centring maths, the setMovable call and the openConfirmButton offsets stay as they are. Nothing here should change behaviour. A check worth keeping is that totalPages comes out as ceil(count/15) at boundaries like 15 and 16 levels, and that the dialog stays centred on screen.